Today the tests fake the next Grand Prix's start by writing the "date_gp_m" preference directly. That bypasses Home's own logic for choosing the current Grand Prix and storing its start, so that logic goes untested. For example, nothing checks that a weekend already under way stays current and locked. Tests should instead set race dates on the seeded server calendar, then read back what Home stored.

The shared test helper `gpStartsIn` writes `date_gp_m` into the "MotoGPManager" preferences as now plus an offset. Tests therefore pretend the Grand Prix has moved while the server's calendar says something else, and whatever Home computes from the calendar gets overwritten or raced. PickTest even rewrites the calendar by hand before calling it. I'll replace it with a helper that takes local times in calendar order. Holding the server lock, it writes each one into the seeded `calendar` entry's "date" field, formatted as "yyyy-MM-dd HH:mm:ss". I'll add a second helper that reads the stored value, defaulting to 0 when Home hasn't stored anything yet.

Only the first `millis.length` entries are touched, so a caller passes just the Grands Prix it cares about. The format has second resolution, so a caller that compares against the stored value must round its time to whole seconds. PaddockBetsTest does that. Every caller of `gpStartsIn` has to move over: PaddockBetsTest and PickTest, whose started-weekend test probably belongs in HomeTest now. Tests should pin down that Home skips a weekend that is over and keeps one that has started, storing the exact start each time.